The ABRA debug overrides screen keeps overrides only for tests that AbraSpecs knows. That check should use the set of tests that are actually enabled. Stored overrides for tests that are no longer active are then pruned instead of lingering in prefs.

Today removeUnknownTests filters the overrides map against AbraSpecs.names(), which is probably the full list of declared spec names. Any key not in that list gets dropped, and the caller learns whether anything changed through the Boolean it returns. Tests now appear to be declared as individual AbraTestSpec objects such as TracerSpec, CookingMockTestSpec and CookingMockLockedTestSpec. Each one is named after its AbraSpecs entry, and TracerSpec names no variant at all. So the membership check should go through AbraSpecs.enabledTestNames, which I take to be the names of the tests currently enabled. I still need to confirm whether names() goes away or stays for other callers.

While I'm in this class I'll also call Logger.error directly instead of through Logger.Companion. That only works if Logger exposes error through its companion or as an object, and I should check that. The exception handling around loading from prefs stays as it is. A test should seed overrides with one enabled test name and one unknown name, then assert that only the unknown one is removed and that the function returns true. With no unknown keys it should return false.